Failure codes for the network layer are scattered as bare numbers. The Apollo executor reports -100 for connectivity problems and 500 for server or data-less failures, and error helpers compare against -100 by hand. These values need one named source so that callers and checks stay in sync and the meaning of each code is clear.

Right now ApolloExecutor reports 500 through failureCallback.onFailure when a response carries no data. It also reports 500 for an unexpected exception that is not a CancellationException. Connectivity failures, meaning UnknownHostException, ConnectException, SocketTimeoutException or SSLException as the cause, get -100. Meanwhile ErrorHelper and UserInfoHelper hard-code -100 to decide between the no-network UI and the generic error UI. If the two sides ever drift, a network outage would show the wrong view. The code's own comments ("connectivity problems are reported with code -100") show the meaning only lives in prose. I'll use the shared constants in BaseNetworkConstants in the networking core module: CODE_NO_NETWORK for -100 and CODE_SERVER_ERROR for 500. That module is the common dependency, so both the executor and the UI helpers can import from one place. The values should probably remain -100 and 500, but I still need to confirm that in that file.

For HTTP 401 checks in ServerErrorHandler, HttpURLConnection.HTTP_UNAUTHORIZED already exists, so I'll reuse it rather than add a new constant. Behaviour must not change. Cancellation still reaches neither callback, and a data-less response still gets a null exception. A test should pin down that the connectivity exceptions map to the no-network constant, that other exceptions map to the server-error constant, and that ErrorHelper routes that no-network code to the no-network view and dialog.